The chart frame builds its window titles with long, hand-chained StringBuffer calls that are hard to read and out of step with the cleanup going on in the other chart and servo frames. Titles should read exactly as now (for example "Plotting cpu, load (hostA)"), with simpler, more readable code.

Right now MonChart builds the initial title with a StringBuffer chain of "Plotting ", the params type, ", " and the resource, then hands it to updateTitle. updateTitle wraps String.valueOf(title) in another StringBuffer and appends " (", then either the host (when getPath() is empty) or the path, then ")". Nothing here is broken. It is just noisy, and sibling classes such as ServoCamming and RunChart are getting the same tidy-up, so this frame should match them.

I'll switch to plain + concatenation. The compiler produces different code, but the semantics hold. String.valueOf(title) turns a null title into "null", and concatenating a null String does the same. The getType and getResource values go through String.valueOf whether they are appended or concatenated. The empty-path branch and its comment stay as they are, and getPath() must still be non-null. A test should check that both branches give identical titles: "Plotting T, R (host)" for an empty path and "... (path)" otherwise.